When a Recipe is copied through its Builder, the canHardness setting is lost and always comes back as false in the copy. Copies should keep the origin's canHardness value, so that editing or rebuilding a recipe does not silently turn off hardness adjustment.

The copying constructor Builder(Recipe origin) carries over fields such as id, elevation, riceId and favorite. Its doc comment says that canHardness and nonce are not copied, so canHardness falls back to false. The nonce case makes sense. build() works out a fresh nonce, and the constructor already checks whether the nonce is non-empty when deciding whether to pass data through Utils.transform before parsing it again. canHardness has no such reason to be dropped, so any copy quietly loses the user's choice.

The fix is to assign canHardness from origin next to the other plain fields and to update the comment so that only nonce is described as not copied. I'm not touching the nonce and data handling. A test should build a recipe with canHardness true, copy it through the builder and build it, then check that canHardness is still true. It should also check that a false value stays false.